The route fragment factories, HealthSummaryFactory among them, extend a base class named `iqvrppgje3`, imported from `com.alipay.sdk.m.l`. The name says nothing about its role, which makes these factories hard to read and maintain. They should extend the readable fragment-activity base class, with their routes and behavior unchanged.

HealthSummaryFactory is annotated with @FragmentRoute for four ids, "native_health_summary", "native_health_medal", "native_health_trend" and "native_health_music_v2". It extends `iqvrppgje3` and overrides createFragment. That parent name is unclear, and the same parent appears across many sibling factories: Ruler, Timer, Compass, Zoom, Haha and others. I am moving all of them to extend BaseFragmentActivity from `com.alipay.sdk.m.ui5` in one pass, so no factory is left on the old parent. In this file that means changing only the import and the extends clause. The annotation, the other imports and the createFragment override stay as they are.

BaseFragmentActivity needs to expose the same abstract createFragment signature, and probably any helpers the bodies rely on, or the overrides will not compile. The font-zoom factory `jec4` also has its FragmentRoute import pointed at `app.route`. A test should check that each route id still resolves to the same fragment class.